Reading Jolt service response fields goes wrong in two cases. A char field holding a byte above 127 comes back as a garbage character instead of the intended one. A double field comes back as a raw double, so large or small values may show in scientific notation and lose the plain decimal form callers expect.

For the char case, the code casts byteVal straight to char. Java bytes are signed, so any value above 0x7F sign-extends and becomes a character in the 0xFF80–0xFFFF range rather than the intended 0x80–0xFF. I'll mask with 0xFF before the cast so the byte is read as unsigned. The null-char branch above it should still behave the same, because zero masks to zero.

For the double case, the method already builds a DecimalFormat with pattern "0", English symbols and up to 340 fraction digits, but never uses it: it returns doubleVal as is. The obvious fix is to return df.format(doubleVal), so the value becomes a plain decimal string with no exponent and a dot separator in every locale. This changes retVal from a Double to a String. Callers that cast the result to Double probably need a look. Tests should pin down a byte such as 0xE9 mapping to '\u00E9', 0 still being skipped, and values like 1e20 and 1e-7 formatting without exponents under a non-English default locale.